On the screen for adding or editing a line in an order, values the user has typed get wiped. If someone enters a price, quantity or remark, opens the good or warehouse picker and comes back, the form is reset from the stored line and good. Reopening an existing line also shows the good's stored price rather than the price saved on that line. Typed values should survive a trip to a picker, with the price following a newly picked good. A non-numeric quantity should also give a visible error instead of failing silently.

The prefill block in AddGoodActivity runs every time the screen is shown, probably from the resume path, since the name and store have to pick up whatever the pickers left in JConstant. Each time it runs, it also writes the remark from JConstant.addGoodsModel, the unit price from the good's getInPrice or getOutPrice (depending on mRid, and only when non-zero), and the quantity from the line. As a result, coming back from any picker overwrites whatever was typed in those fields. The line's own price is never shown, so reopening a saved line shows the good's list price instead.

Moving the whole prefill into onCreate would fix the overwriting but would stop the name and store from updating after a pick, so that is not an option. A single "already filled" boolean, like the one I am adding to AddOrderActivity, is almost enough, but here the price has one extra rule. It should switch to the newly picked good's stored price, and only then. So I will remember the good the form was last filled for, in a field mShownGood, and compare it by reference with JConstant.goodModel. From that I get two flags. "first" is true when nothing has been shown yet. "newGood" is true when the reference differs. Remark and quantity fill only on first. The good's stored price fills only on newGood. After that, on first only, a non-zero price on the line overrides it, so a reopened line shows its own price. On the first show both flags are true, so a new line still gets the good's default price.

Edge cases follow from the existing rules. A stored price of 0.0 still leaves the field alone, as does a line price or quantity of 0.0. Returning from the store picker leaves the good reference unchanged, so the typed price stays. If the good picker assigns a fresh object even without a real choice, it counts as a new good. Its price is probably 0.0, though, and then the field is left as typed. The broad catch around the block stays as it is.

Separately, when the quantity is non-empty but not numeric, the code catches the parse failure, sets the model's quantity to 0.0 and returns with no message and without closing. That silently clobbers the line and leaves the user guessing. I will show the same error_no_goodnum toast as for an empty quantity and leave the model's quantity untouched. The comment above the emptiness check needs updating to match.

Tests should cover four cases. First, type a quantity and remark, visit the store picker and return, and check both are kept. Second, pick a different good and check the price changes to that good's stored price while quantity and remark stay. Third, reopen a saved line with its own non-zero price and check that this price is shown. Fourth, enter a non-numeric quantity and check that the toast appears, the screen stays open and the model's quantity is unchanged.